When I try to unmatch a buddy on the buddy info screen and the server refuses the request, the loading spinner never goes away. I'm stuck on the page behind an endless spinner. A refused unmatch should clear the spinner and leave me on the page.

In DaziInfoActivity, the observer on mDeleteMatchedDaZiInfo only calls dismissLoadingNoDelay(null) inside the branch where it.code == 200. On success it then sets RESULT_OK, finishes, and toasts. Any other code, such as a refusal envelope, skips the dismiss entirely. The loading dialog opened for the request therefore stays up forever. I'll move the dismiss above the code check so every response clears the spinner. The success path stays the same apart from the order. The failure path simply stays on the page, and I'm not adding new error UI here.

In BuddyJobsTest I'll add a case that opens the buddy page and stubs deleteMatch to return 40002. It then taps the menu, picks the first entry, and confirms "解除". The test asserts that the request body is {"matchPersonId":56}. It also asserts that the latest dialog is no longer showing and the activity is not finishing. That pins down both the spinner removal and that a refusal doesn't close the screen.